Resource references in the app are spread over several separate holder classes: IdRes for view ids, ResourceIds and StringRes for strings, and LayoutRes for layouts. Code mixes them inconsistently, and often more than one appears in the same screen. The rating listener on the course screen, and the other rating and dialog code, should reference ids, strings and layouts the standard Android way. Then lookups are uniform, easier to follow, and checked against the project's actual resources.

Right now RatingCheckedChangeListener imports com.valmerix.IdRes and com.valmerix.ResourceIds. It compares checkedId against IdRes.rbExcellent, IdRes.rbAverage and IdRes.rbPoor. For the average and poor cases it sets the title from ResourceIds.please_share_your_feedback. The other rating listeners do the same with IdRes and StringRes, and PaymentCardsActivity adds LayoutRes. How these holders relate to the generated R class is unclear. Constants that don't come from R can drift from the real resource ids, and mixing several holders makes the code hard to read. I'm switching every reference to com.valmerix.R: R.id for the radio buttons, R.string for text, R.layout for the progress dialog layout. I'm not adding yet another wrapper. R is what the build generates, so the compiler checks these names against the resources.

The behaviour has to stay identical. Excellent still sets rating 5, average sets 3, poor sets 1, and the feedback and rating layouts toggle visibility as before. The change is purely about the import and the references. I'm changing the other rating listeners, GroupExpandListener and PaymentCardsActivity the same way. I still need to search the rest of the project for leftover IdRes, ResourceIds, StringRes and LayoutRes uses before I consider removing those classes. A test should select each radio button and check the resulting rating, visibility and title string. It should also confirm that the build resolves every R name.